The Koin provider classes for the network module are hard to read because they extend and take parameters of unclear short-named types (cv3, et2, em6, h55). Their signatures should use the real Kotlin and Koin types, so maintainers can tell what each factory receives and returns.

GsonProvider and its sibling providers extend cv3 and implement et2. They are built with super(2), and their typed invoke takes em6 and h55 while the bridge method casts Object arguments to those same types. From how they are used, cv3 is probably Kotlin's Lambda, et2 is Function2, em6 is Koin's Scope and h55 is ParametersHolder. Nothing in the names says so, though, which is why a reader has to guess at what a definition block gets. I will switch each class to extend Lambda and implement Function2, and type the parameters as Scope and ParametersHolder. GsonProvider's body stays the same, a bare GsonBuilder().create().

The other providers have to change along with this one. Calls such as vk4.b become ModuleExtKt.androidContext. Lookups through f(k46.b(...)) become Scope.get with JvmClassMappingKt.getKotlinClass. The iy4 type becomes OkHttpClient, and the qualifier helpers need the same treatment. A check should confirm that the Koin module still resolves every definition, including the qualified base URL strings.